The image target that tints Glide placeholders and loaded drawables with a colour matrix refers to Glide almost entirely through one-letter names: its base class, the drawable type, the view field, and every callback it overrides or calls. These names are unclear and do not line up with the Glide API we build against, so the class is hard to read and its overrides cannot be trusted to hook the real lifecycle. I want it written against Glide's named API, behaving exactly as it does now: the colour filter, near-square wrapping, loop count, and start/stop handling.

Right now the target extends a base called `c`, holds its last drawable as a `b`, and reaches the image view through an inherited field `a`. Every callback is a single letter. `c(Drawable)` sets a placeholder, and `a(b, c)` receives the loaded resource. `a(Drawable)`, `a(Exception, Drawable)`, and `b(Drawable)` are the start, failure, and clear hooks. `b()` and `c()` are start and stop. On the drawable, `a()` asks whether it is animated and `a(int)` sets the loop count. The near-square wrapper is `h`. The logic is sound, but nothing in the names says which Glide hook each method is, and I can't confirm the overrides actually connect to the library.

The fix is to move each of these onto Glide's named API. The base becomes `ImageViewTarget` and the drawable type becomes `GlideDrawable`. The view field becomes `view`. The callbacks become `setDrawable`, `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `setResource`, `onLoadCleared`, `onStart`, and `onStop`. On the drawable, `isAnimated` and `setLoopCount` take over the two calls, and the near-square wrapper becomes `SquaringDrawable`. I am deliberately not restructuring anything. I considered switching to a stock Glide drawable target and keeping only the colour filter, but this class has its own behaviour: the near-square wrap, reapplying the filter in `setColorMatrix`, and the stored drawable that start and stop act on. A pure rename keeps all of that.

The overloads need care. There is a private `setResource(GlideDrawable)` next to the public final `setResource(Object)` override. The Object version casts to `GlideDrawable` before calling, so overload resolution picks the specific private method rather than recursing. The same holds for the raw `onResourceReady(Object, GlideAnimation)`, which casts and hands off to the typed version. The base is used as a raw type, so the typed `onResourceReady` carries no `@Override` and is reached only through that delegation. With real names in place, the existing `@Override` annotations become a useful check: the compiler will refuse any name that does not match a method in `ImageViewTarget`.

I am leaving the surrounding behaviour alone. Non-animated resources are measured as width-to-height ratios. The wrap happens only when both the view ratio and the image ratio are within 0.05 of 1.0. The filter is applied after `mutate()`, and the loop count is set before `start()`. Start and stop still do nothing until a drawable has arrived. If the view has zero height, the ratio ends up non-finite or NaN, so the wrap condition is false and the resource passes through unwrapped, as it does now.

Other code has to move with this. `ClearingTarget` implements the target interface through the same style of names, so it needs to become `Target` with `Request`, `SizeReadyCallback`, and the matching lifecycle methods. `RequestHolder` probably stores the request under the old type and needs a look. Any other callers that construct or use these targets with the old names also need checking.

For tests, I'd first rely on the build succeeding with every `@Override` in place. Beyond that, a test should pin down four things. A non-animated, roughly square resource in a 500x490 view gets wrapped, while a clearly non-square one does not. The colour matrix lands on both placeholders and resources. The loop count is applied before start. `onStart` and `onStop` are no-ops until a resource has been delivered.